The facts screen has no way for the user to choose between the Gregorian and Persian calendars. The stored calendar type controls which date picker opens, but nothing on screen displays it or lets the user change it. Users need a visible toggle that saves their choice, so that the other screens pick it up too.

In AmazingFactActivity, the click handler on layoutEdt2 already branches on calendarType. When it is 1 it calls persianDatePicker(), and otherwise it probably opens the Gregorian picker. The value comes from sharedPrefUtils under StringsUtils.CALENDAR_TYPE. The problem is that the screen never shows the current value and gives no way to change it. A user who wants Persian dates cannot get them.

I will show the current type in textCalendarType, as "Persian" for 1 and "Gregorian" for anything else. A tap on layoutCalendarType flips the value between 0 and 1, writes it to shared preferences right away, and refreshes the label. Writing on every tap matters because BabyAgeActivity probably reads the same preference when it builds its date-of-birth picker. A simple flip suits two options better than a separate settings dialog. Updating the calendarType field in place means layoutEdt2 opens the right picker without recreating the activity.

A test should check several things. The label should start at "Gregorian" and switch to "Persian" after one tap. A newly built BabyAgeActivity should then open the Persian picker, and a date such as 1 Farvardin 1370 should calculate ages from its Gregorian equivalent. A second tap should restore "Gregorian" and the normal DatePickerDialog.